Two methods in JqGameHandler carry numeric suffixes that suggest earlier or alternate versions exist: the phone-binding method and the game-time reporting method. Readers have to wonder whether a "1" or "2" variant lives elsewhere. The methods should have plain descriptive names, and the comments and call sites that mention them should match, so the class reads clearly and is easier to maintain.

bindPhone3 checks that the user is logged in, validates the phone number with AppContext.isPhoneNumber, and then checks the verification code, reporting a bad phone number with a toast from ToastHelper.showShort rather than through bindCallback. sendGameTime2 posts game time through RetrofitUtils only when GameConfig.uid is non-empty. It is called from the Timer task when fcmEnabled is false and sendTimeSuppressed is false. Neither suffix says anything about behaviour. The Javadoc on clearUserData names sendGameTime2, so that comment has to change with the method. I'm renaming them to bindPhone and sendGameTime and leaving the logic alone.

sendGameTime is private, so its only caller is the timer tick inside this class, which I update. bindPhone3 is protected static, so subclasses or same-package classes could call it. I still need to search the project for every reference to bindPhone3 and for any existing bindPhone or sendGameTime with the same signature that would collide or overload. Reflection or string-based lookups would also break silently, so those need a look. Since behaviour is unchanged, a test only needs to confirm that everything compiles and that the timer still reports time when uid is set.